The response handler for z/OS HyperSwap packets sorts incoming packets by bare numeric response codes such as 1, 3, 4, 20, 21, 23, 33, 34, 35 and 44. To know what a branch does, a reader has to remember what each number means, and the same number is repeated in several places. That makes mistakes easy when the logic is edited. Each response code should read as its meaning (load status, swap status, ping, link status and so on). Behaviour must stay exactly the same. This matches the cleanup going on in the companion handler, which is dropping literal command codes.

Today processHSRP in the response handler thread works only on raw integers. The deferral check exempts codes 1, 3, 4, 21, 20 and 35, and any packet that would complete the pending command. Other packets that arrive while a load, swap or purge is in flight replace whatever sits in hsrpQueueWaiting. Inside that block the load, swap and purge branches each exclude their own status code again (1, 3, 4). Next, enablement is re-evaluated only for PLX return code 0 packets that are not 33, 34 or 44. A switch then sends 33 to the ping handler, 21 and 20 to the enablement handler, 35 to suspend, 44 to link status, 3 to swap, 4 to purge, 1 to load status and 23 to invokeLoad. The helper isNameNonNullAndEqualAndIsNotRequestLoad also screens out 23 and 44.

Nothing is functionally wrong here. The trouble is that meaning lives only in the comments, the log messages and the names of the handler methods each case calls. Code 34, for example, shows up only in the enablement filter and has no handler to explain it. The class already implements HSIBConstants, so a named constant per response code fits naturally. The companion ZOSHyperswapHandler is doing the same for its command codes (discover query, load configuration, enable, disable) and for the -10 timeout return. I want the two classes to read the same way.

My plan is to replace each literal with a constant whose name states its role. The labels would be load status, swap status and purge status for 1, 3 and 4; enable and disable for 21 and 20; suspend status for 35; load test for 34; ping response for 33; link status for 44; and load for 23. I could instead define private constants inside this class, or switch to an enum over the response code. Private constants would leave the codes scattered across classes again. An enum would mean changing what getResponseCode returns and touching every caller. Shared interface constants keep the scope small and behaviour identical.

One constraint matters. The switch labels must be compile-time constants. That means each definition in HSIBConstants needs to be a primitive constant initialised with a literal, and of a type that fits whatever getResponseCode returns. I will confirm those definitions exist with exactly these values, adding any that are missing, before relying on them. Since the constant names carry the meaning, the comments about enablement that still quote the raw numbers (21 and 20, and 33, 34 and 44) can stay for now. Later they could name the codes instead.

Edge cases come down to keeping every comparison the same. Each != must stay !=. The nested checks in the deferral block must keep excluding the matching status code. The enabled flag must still be true only for the enable code. Mixing up ping (33) and load test (34), or enable (21) and disable (20), would fail quietly, so I will check each mapping against the value it replaces. The default branch and the early return after queuing stay as they are.

For tests, I want to pin down that each constant equals the literal it replaces. I also want to check that the switch still sends each code to its handler. The deferral path should still replace hsrpQueueWaiting with the latest packet during a load, swap or purge while letting the exempt codes through. Enablement should still be skipped for ping, load test and link status packets. Finally, the session-name helper should still reject load and link status packets.